When `downloadAllPauseTask` pauses all downloads, it blocks its thread for 100 ms before restarting SDK downloading. It is a suspend function, so this blocking ties up the dispatcher thread, which could be the main thread. The pause should wait without blocking, while keeping the same short delay before `manager.startSDKDownload()` runs.

`downloadAllPauseTask` is a suspend function. After it computes the result, it invokes `callback` with that result. It then calls `Thread.sleep(100)` and finally `manager.startSDKDownload()`, whatever the result was. `Thread.sleep` inside a coroutine blocks the underlying thread for the whole 100 ms. Nothing else on that thread can run during that time, and on Main this freezes the UI. The fix is to use `delay(100)` from kotlinx.coroutines, which suspends instead of blocking. That needs the import, and the comment should be updated to say the coroutine waits rather than the thread blocking.

The order stays the same: callback first, then the wait, then the restart. One side effect is new. `delay` is cancellable, so if the calling scope is cancelled during the wait, `startSDKDownload()` is skipped. I think that is acceptable, but callers that rely on the restart always happening probably need a look. A test using a test dispatcher should check two things. First, the callback runs before `startSDKDownload`. Second, `startSDKDownload` runs only after the 100 ms virtual time has passed.